AuditIdentityFragment still imports the old support-library annotation and Fragment classes. It uses LoadingHelper from the contest package for its busy indicator. It takes Utils from the fotorsdk utils package. The sibling audit fragments are moving to androidx and to one shared progress-dialog helper, and this fragment needs to follow so it builds and acts the same as they do. While a portrait is being resized, the loading indicator should show and should not be cancelable. When the result arrives, the indicator should close even if the fragment has already left its activity.

Right now the fragment extends android.support.v4.app.Fragment and uses android.support.annotation.Nullable. It creates a LoadingHelper in onCreate from getActivity(). The resize task calls loadingHelper.show(false) in onPreExecute. In handleResult it calls loadingHelper.dismiss() before the getActivity() null check, so the indicator is hidden even when the fragment has detached. The other audit fragments are being moved off their own helpers, LoadingHelper, LoadingDialogHelper and a class named z5, and onto com.tradplus.ads.ProgressDialogHelper. The matching calls there are showProgressCancelable(false) and dismissProgress(). If this fragment stays on LoadingHelper and the support classes, it falls out of line with its siblings and probably with whatever hosts it, which is likely androidx by now.

The move is mostly mechanical. I switch the two imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I swap the field type and constructor to ProgressDialogHelper, and show(false) becomes showProgressCancelable(false). dismiss() becomes dismissProgress(), and it stays where it is, ahead of the attach check, so the existing comment still holds. The Utils import moves to com.caldebex.fotor.aigc.utils.Utils, the same as in the other identity fragments. I still need to check that every Utils method this file calls exists with the same signature in that class. Keeping LoadingHelper alongside the new helper would leave two ways of showing the same dialog across the audit flow, so I replace it rather than wrap it.

There are a few edge cases. ProgressDialogHelper is built from getActivity() in onCreate, as before, so its lifecycle assumptions should match. I should still check that calling dismissProgress() after the activity is gone is tolerated. The same goes for dismissing when nothing is showing. The false argument needs to mean the same thing it did with show(false), which is not cancelable, to match the sibling fragments.

Other callers of LoadingHelper and the old Utils probably exist elsewhere and need to move as well. A test should check three things: the dialog appears when the resize task starts, the user cannot cancel it, and handleResult dismisses it whether or not getActivity() returns null.